Several shared settings on ChapterDetailsFragment's companion have been renamed to boolean-style "is…" names, for example lexicalForm becoming isLexicalForm. The named parameters of the helper's getWordsCount are now getFrequencyRange and selectedSetName. FrequencyRangeFragment still uses the old names and no longer compiles. It needs to follow the new names without any change in behaviour.

FrequencyRangeFragment clears ChapterDetailsFragment.lexicalForm each time it builds its UI. It also calls dbHelper?.getWordsCount in two places with named arguments frequencyRange and setName. The first call passes the joined selected frequency range with an empty set name. The second passes an empty range with the selected set name. The companion field is now isLexicalForm. FrequencySetDetailsFragment already imports and assigns isLexicalForm, isRepeatIncorrectAns, isEdRequireCorrectAns and isEdRestrictQuiz. The getWordsCount parameters are probably now getFrequencyRange and selectedSetName, so the old named arguments fail to resolve.

I only rename; I keep the named-argument style and don't switch to positional arguments. That way the range and set-name values cannot be swapped by accident, since the two calls pass them in opposite roles. I still need to check the getWordsCount signature in the database helper to confirm the exact parameter names. I also need to look for other uses of the old companion names across the project. Behaviour should stay identical, with the lexical flag still reset to false and the same counts returned. Compiling is the main test. A useful check is that the frequency-only and set-only counts match what they were before.